The colour picker sheet refers to its swatch grid under the name SwatchPalette, but ColorPickers only provides ColorSwatch. The sheet's call therefore has nothing to bind to. It should resolve to the existing swatch grid without changing how that grid behaves or where else it is used.

ColorPickers.ColorSwatch is a static composable that takes the selected colour, the changed mask, a Composer and an onSelect callback. It casts the Composer to ComposerImpl and starts its group. The sheet uses the name SwatchPalette for this same grid, and no such entry exists. The companion work on ColorPickerSheet follows the same approach: it adds a constructor that takes the states under their MutableState types and forwards to the existing one. Here I do the equivalent by adding SwatchPalette as a thin static forwarder to ColorSwatch. It uses the identical parameter order and passes the composer and changed flags through untouched, so the group key and recomposition behaviour stay exactly those of ColorSwatch.

I could rename ColorSwatch instead, but any existing callers of ColorSwatch, probably elsewhere in the picker, would then break. A forwarder keeps both names working. The sheet's call site still needs a look to confirm it passes arguments in this order. A test should check that SwatchPalette renders the same swatches as ColorSwatch and that a tap reaches onSelect with the chosen colour.